The promotion page test only covers half the round trip from the cart. It opens the promotion page from the cart's promotion-total row and checks that the basket's items reach the stub back end's cart. It does not cover the other entry point, the product row's own promotion label. It does not check what the confirmation dialog says. It never goes back to the cart to see that the cart shows the new contents. The test should cover the full journey as a shopper sees it: both ways into the page, the confirmation message, and the cart's updated total afterwards.

Today `openFromCart()` calls `openCart()`, steps to the `CheckSalePageFragment`, clicks the `PROMOTION_TOTAL_PRICE` row and builds the `PromoteActivity` from the started intent. The cart activity is created inside that helper and then dropped. A test that later wants to return to the cart has nothing to resume. The test `cartPromotionRowOpensThePageWhoseBasketGoesIntoTheCart` stops at two points: the stub state's cart list holds skus 1041 and 1012, and the activity finishes after the dialog's positive button is pressed. Nothing checks the dialog text, and nothing checks that the cart screen refreshes.

To return to the cart, the test needs the activity's lifecycle controller, not just the activity. `CartScreenTest` probably already has, or gains, an `openCartController` that returns the `ActivityController<ShoppingCartActivity>`. The coupon test uses it in the same way, calling `cartController.pause().resume()` after the picker confirms and then reading `mFooterTotalPayment`. I'll follow that pattern. I'll split `openFromCart` into a no-argument version that keeps its old behaviour for the other tests and an overload that takes an existing `ShoppingCartActivity`. The test can then own the controller and still reuse the navigation steps. I prefer this to rebuilding a fresh cart activity at the end. A fresh activity would only show the cart loads correctly. Pausing and resuming the same one shows that the screen the shopper left is refreshed when they come back.

The second entry point is the promotion label on the T-shirt's `SALE_PAGE` row, inside `item_activity_view`. I'll click its first child and check two things on the started intent: it targets `PromoteActivity`, and it carries promotion id 601 under the `PromotionPageArgumentProvider.promotionId` extra key. I only inspect that intent and do not launch it. Then I go through the promotion-total row via the overload, so the rest of the test stays as it was. One thing needs care. `getNextStartedActivity` pops from a queue, so the label's intent has to be consumed before the overload reads the next one. Otherwise the overload would pick up the label's intent instead of the row's. The order I've planned handles this.

The local variable named `cart` now clashes with the stub state's cart list. I'll rename the list to `lines`. The assertions on sku 1041 and 1012 each having qty 1 stay as they are. I'll keep a reference to the dialog from `ShadowDialog.getLatestDialog()`. That lets me assert its message text, "Added to the cart.", before clicking the positive button, instead of casting and clicking in one expression.

After the activity finishes, I resume the cart, idle the main looper, and assert the footer reads NT$1,280. That figure should be the T-shirt plus the promotion item the basket added, as the stub back end prices them. If the cart doesn't re-fetch on resume, this assertion is exactly what fails. That is the regression I want it to catch.

Edge cases: the label view must already be laid out and hold at least one child when the `CheckSalePageFragment` is first shown. If it doesn't, I may need the `layOut` helper first. The test needs the imports for `ActivityController`, `ViewGroup` and `TextView`, and the new static import.